In the my-cargo list, a cargo that has already been resent still has a resend button that responds to taps. It is greyed out, but pressing it again still fires a resend. The button should stay unclickable for resent rows so that one cargo cannot be resent twice.

In getView, when cargo.isResend() is true, the adapter gives the resend button the gray selector background and calls setClickable(false). Further down, after the off-shelf visibility logic, it attaches MyCargoResendClickListener with setOnClickListener. Android's setOnClickListener marks a view clickable again when it isn't already, so that later call undoes the earlier setClickable(false). The row looks disabled but still accepts taps.

The smallest fix is ordering: attach the resend listener before the isResend branch, so the state that branch sets is the one that sticks. I'll add a short comment there, because the order will look arbitrary to the next reader. Swapping in setEnabled would change how the button looks and acts, and skipping the listener for resent rows means also thinking about recycled views, so I'm choosing ordering. The delete and off-shelf listeners stay where they are.

The test should click resend on a row in the list and wait until that cargo reports isResend. It should then rebuild the row's view and assert that btn_resend is not clickable.